When a filter is updated through FiltersDao, the rule type chosen for it is not saved. The update writes only filterId, data and isCanCall, so a changed rule is lost. Updates should also persist the selected rule (the FilterRule ordinal) in the filters table.

The generated update adapter in FiltersDao_Impl builds "UPDATE OR REPLACE `filters` SET `filterId` = ?,`data` = ?,`isCanCall` = ? WHERE `filterId` = ?". It binds filterId, the converted data string, canCall as 1 or 0, and then filterId again for the WHERE clause. The filters table probably already has a `type` column, but this partial-update path never writes it. The fix is to add a nullable `type: Int?` to the FiltersUpdateRule partial entity, defaulting to null, and to add `type` to the SET list. The WHERE filterId parameter then moves from position 4 to position 5.

Because the default is null, an update that passes only filterId now writes NULL into `type` as well as into data. That matches how data already behaves, and the KDoc should say so. Callers that want to keep the current rule probably need to pass it along, which I still need to check. A test should update with a type value and read the row back to see that type is stored. It should also update with a null type and confirm the column ends up NULL and the right row is matched by filterId.